The Dagger subcomponent that provides the AndroidInjector for StudyGoalTimelineFragment is named TimelineItemSubcomponent. The name suggests it covers timeline items in general, and it does not say which fragment it belongs to. Anyone reading the component or the generated injector map has to open the interface to learn what it actually injects. I want the subcomponent, its builder, and the generated factory and implementation classes named after the fragment they serve. The injection behaviour must stay exactly the same. The point is to make the binding easy to find and hard to misread as the timeline grows.

Right now the application component's fragment-injector map holds one entry keyed by StudyGoalTimelineFragment.class. Its Provider returns a TimelineItemSubcomponent.Builder, and that builder is backed by a private TimelineItemSubcomponentFactory. The factory's create takes the fragment, runs Preconditions.checkNotNull on it, and builds a TimelineItemSubcomponentImpl. The impl's constructor does nothing with the fragment argument. The interface's own doc comment says it only binds AndroidInjector and its Factory for StudyGoalTimelineFragment and adds no members. So it has exactly one user, and "TimelineItem" is simply a misleading name for it.

The interface gets renamed and moved to StudyGoalTimelineFragmentSubcomponent, with its nested Builder unchanged. The component code that refers to it therefore has to follow. That means the Provider's type argument, the return type of get, the factory class that implements the Builder, the return type of create, and the impl class with its constructor. I am renaming the private factory and impl classes too, to StudyGoalTimelineFragmentSubcomponentFactory and StudyGoalTimelineFragmentSubcomponentImpl. Only renaming the interface references would compile, but then the private class names would no longer line up with the interface they implement, and the whole point of this work is names that match what they serve.

I thought about a more generic name that could cover future timeline fragments. That would repeat the same vagueness, though. Following the usual one-subcomponent-per-injected-class pattern of AndroidInjector keeps each binding self-describing. Another option was leaving the component untouched and adding a type alias, but Java has no type aliases, so every reference has to change.

Behaviour stays the same. The map key is still StudyGoalTimelineFragment.class, the null check in create stays, and the impl still ignores its argument in the constructor. The rest of the impl body, after the constructor and its @Override, is not part of the rename, so I leave it alone. Nothing else should reference the old factory or impl classes because both are private. Other references to TimelineItemSubcomponent may still exist, though, for example in a module's subcomponents list or in imports, and I need to search the project for them. Any one that is missed will show up as a compile error rather than a silent change. Timeline-card provisioning in this component, meaning timelineCardViewModelProvider and its factory, is unrelated and stays as it is.

A test should confirm that injecting a StudyGoalTimelineFragment through the component still works. In particular, the map lookup for StudyGoalTimelineFragment.class should return a builder whose create yields an injector. That builder's create should accept the fragment and reject null with the existing precondition. A build that compiles with no remaining references to the old name is the other check I need.